When a user enters a bKash transaction ID to pay the activation fee or to add money, the app accepts any ID that has not been used before, even one with no payment behind it. A made-up ID should activate nothing and credit nothing, and a payment smaller than the amount asked should also be refused. Both cases should show the usual "The transaction ID is incorrect" message.

As the tests stand, the fee flow types BK7XK2M9QP into EdTransaction and expects activation, and nothing in the backend stub records that payment first. So the VERIFY path probably checks only that the ID is non-empty and not already in history. That is why a typed string is enough to flip "account" from "Deactive" or credit "main". The check has to look the ID up among payments actually received and compare the received amount with what the user asked for. I will not just tighten the format of the ID, because that would still accept a plausible-looking fake. Any existing test that expects success now has to register its payment with the backend stub first, including addMoneyByBkashCreditsWallet and the activation test.

The edge cases are an ID never received, an ID received but already used in history, and an ID received for less than the amount, like LOW1 paying 50 against 100. All three should end with the same "The transaction ID is incorrect" toast and no balance change. In ActivateAccountTest I will pin down that MADEUP123 leaves the account "Deactive" and starts no activity, then that the real ID still activates. The refusal test should reset the toast between attempts so each wait checks a fresh message.